In JumpOilFillingGas, the response handler for the unfinished fuel-order request is held in a variable called just "h". The name says nothing about what it is and makes the method harder to read. It should get a descriptive name, with no change in behaviour.

In requestFillingGasUnDoneOrder, an anonymous MyHttpResponseHandler is stored in a local called h. It overrides onMySuccess to process the unpaid-order response. The same object is then passed twice to Utils.httpPostWithProgress for the undoneOrder endpoint, along with Protocol.basicEntity(). The single-letter name hides what the two arguments are. I want a name that says what the object is, and handler fits because it is the handler type the call expects.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. The two arguments in the httpPostWithProgress call are the only other uses that need updating. The anonymous class body, the endpoint string and the order of the arguments all stay exactly as they are. Since behaviour does not change, no new test is needed. Compiling the file is enough to confirm that no old reference to h is left.